Tests that subclass the shared app test base start with no logged-in user. A screen that needs a signed-in user cannot be tested without each test hand-building a user and setting it. Tests need a simple way to start logged in as a known stub-server user, matching what the real login flow leaves behind.

Right now the `@Before` method in `AppTest` starts and resets `StubServer`, then clears the session with `MySelfInfo.getInstance().setUser(null)`. So every test begins logged out. A test of a logged-in screen would have to build its own `UserEntity` by hand, and that copy could easily drift from the record the stub server serves. I'd rather take the user straight from the server's data. I plan to look it up through `Store.user(userId)`, serialize it to a JSON string, and parse it with `JsonUtil.toObject` into a `UserEntity`. That is probably how the app turns a login response into a user.

I'll add a static helper to the base class. It sets the parsed user on `MySelfInfo` and returns it, so a test can check fields against it. Because the helper runs after the reset, it sees the fresh store. What `Store.user` does with an unknown id still needs a look. A test should pin down that after `loginAs`, `MySelfInfo` holds the user whose fields match the stub record.